The side menu has no test for what happens when the server cannot be reached. In that case the user should see the network-error toast. The news list should stay empty. Tapping offline download should do nothing, with no dialog and no service started. The news category submenu should still list the channels already saved in the local database. This offline path needs coverage so it does not regress unnoticed.

The existing SideMenuTest cases run with the stub server up. They cover the menu opening, the category list becoming visible and the close icon, so nothing checks the offline path. I want one test that seeds a ParentChannelModel (ID "2", name "本地") through the DataHelper's get_parentchannel_list DAO and then stops the server before openMain. With the server down, the app should show the toast "网络异常，请稍后重试" and leave main.targetFragment.listdate null. Clicking tvSidebarMenuOffline should produce no dialog and start no service. I check that through ShadowDialog.getLatestDialog and by peeking at the next started service. Then I open the menu, wait, tap tvSidebarMenuNewsCategory, and assert that the secondMenu texts are exactly the stored channel. That ties the category list to the database rather than to a network response.

Stopping the shared server is the risky part, because other tests in the class probably rely on it. I put the steps in a try/finally that sets server = Host.server(), so later tests get a fresh instance even if an assertion fails. I use assertEquals with a one-element list, which also proves nothing beyond the stored row shows up. The test needs the ParentChannelModel import. Whether the production code already behaves this way still needs a look.